The home ad banner holder no longer compiles against the updated shared libraries. The banner's round-corner setting now takes a float radius, and the jump helper is now called on a Context. The banner should look and behave as before: same corners, same click handling.

The holder currently passes an Int to setBannerRound: either dip2px, when isSpace is set, or 0. It also calls the top-level jump(mContext, type, data, text) from the banner's click listener. The sibling code moves the same way. Home1ViewHolderKT passes its corner radius as a Float and calls mContext.jump. MemberCenterActivity wraps its dp2px result in toFloat() for setBannerRound. So the banner library probably expects a Float radius now, and jump is probably an extension on Context.

The smallest fix is to convert at the call site, dip2px.toFloat() or 0f, and to call mContext.jump with the same three arguments. Recomputing dip2px as a float would be a wider change than needed. The click logic stays as it is: the null check on mItemBeans and the position < size guard still stop a stale position from firing an event or a jump, and the UMeng event still fires first. Any other callers of the old jump or Int round signatures still need a look. A test should check that a banner with isSpace set gets the same radius as before, and that a click with an out-of-range position does nothing.